After sharing from the settings screen, the app's launcher icon can no longer be drawn. The share flow recycles the icon's bitmap when it is done, and that bitmap is the one the rest of the app uses. Sharing should still save the icon as "share.jpg" and pass its path to the share screen. The app's own icon must stay drawable afterwards.

Right now shareContent gets the bitmap by casting getResources().getDrawable(R.drawable.ic_launcher) to BitmapDrawable and calling getBitmap(). It saves that bitmap through CommonUtils.saveBitmap and passes the path to ShareActivity. The finally block then recycles bmp on every path, after startActivity has returned. The drawable returned by getDrawable probably shares its bitmap through the resources' drawable cache. If so, recycling it kills the bitmap that every other user of ic_launcher relies on, and later draws of the icon fail.

I could drop the recycle, but then nothing frees the bitmap. I could instead copy the shared bitmap before saving, but that still depends on the BitmapDrawable cast. Decoding a fresh bitmap with BitmapFactory.decodeResource gives a private copy that we can safely recycle, and it removes the cast entirely. So I keep the recycle in finally and change the comments and javadoc to say a copy is involved. decodeResource can return null, and the existing null check already passes a null path in that case. The test should run the share, then fetch ic_launcher as a BitmapDrawable again and assert its bitmap is not recycled.